The click handling for saved views no longer builds against the current saved-view classes. It relies on a panel helper that is gone, calls the view model's saved-view list as a function, and reads a swipe row layer that the row binding no longer has. Saving a view with a new title should close the saved-view panel again. Releasing a partly swiped row should still snap it open or closed.

ClickHandler dispatches on `action`. In the save case it reads the page id and dashboard state from the fragment's arguments. It then looks in the view model's saved-view list for the first card with the same title; a null list counts as no saved views. With no match it saves and closes the panel through the fragment's grandparent's child fragment manager. With a match it asks the user to confirm. In the swipe case it compares the row's translationX against -revealWidth: anything greater slides the row fully open, anything at or below resets it with animation. Today this code names `WelbeFenPanel`, calls `viewModel.welbeFen()` and reads `binding.foreground`. None of these match the current code: `welbeFen` is a LiveData property, and the swiped layer is `binding.container`.

I will keep the logic as it is and only re-point the references. Dismissal goes through `SavedViewPanelFragment.dismissSavedViewPanel`, the same path the overwrite dialog's positive button uses. That way a new save and an overwrite both close the panel the same way. `SwipeRevealListener` now exposes `binding` and `revealWidth`, so the handler can read them directly. `slideOpenFully` is imported from the listener's companion, probably as an extension there, so it still needs a look that it resolves on the instance.

The grandparent lookup still throws unless the fragment is nested two levels deep, so I leave that as it is. A test should pin down three things. Saving an unused title dismisses the panel. A duplicate title opens the confirmation instead. A release exactly at -revealWidth resets, while a shallower drag opens fully.